The view-state classes for search, buying, wallets and amount entry are very hard to follow. The command holder and the set of attached views are reached through single-letter fields. Each command is dispatched through a chained call whose parts are unclear, so readers cannot tell what each step does. The comments repeat the same cryptic names. I want these classes written in the library's normal, descriptive terms so a maintainer can see what happens before and after the views are called. Runtime behaviour must not change: same order, same conditions, same arguments.

In SearchPresenter every SearchView method follows one pattern. It builds a command object from its arguments. It passes the command through this.y using the chain a(command).a(this.y.a_6, command). It reads this.z into a local set. If that set is neither null nor empty, it loops over this.z, calls the same method on each view, and then runs a second chain, a(command).b(this.y.a_6, command). The pattern is correct but nearly unreadable. Nothing says what y, z, a, b or a_6 are. The class Javadoc and the method comments lean on the same letters, so they do not help either.

The fix is to express each step in the vocabulary of the MvpViewState base class. The first chain becomes a single before-apply call on the view-commands holder. The second chain becomes a single after-apply call. The views set gets its descriptive field name. Before I rely on this, I need to check in the base class and ViewCommands that beforeApply and afterApply exist under those names. I also need to confirm they do exactly what the two chained lookups do today, so this stays a pure rename.

I am keeping each method's explicit structure rather than folding all of them into a generic helper that takes a lambda. A helper would shorten the file, but it would also change how the null-or-empty check and the second step are placed. The comments point out that reordering these steps changes what the holder sees, so I do not want to restructure. I also keep the small quirk that the emptiness check uses the local copy while the loop reads the field again. Changing that is a separate decision, not part of a rename.

The edge cases to preserve are these. With no views attached, or a null set, only the before step runs and the after step is skipped. The before step always runs ahead of any view call. In hideSearch, the same callback goes both into the command and to every view, so with several views it may be invoked by each of them. showWalletSelectionView passes both the list and the onWalletSelected function through unchanged. Every method in this class has to be converted, including showNoSearchResultMessage, selectWallet, showSearch, closeView, showClearSearchButton, clearSearch, hideSearch, showWallets and showWalletSelectionView, so none is left with the old chain.

The same treatment goes to the sibling classes built the same way: BuyPresenter, WalletsViewProxy and AmountViewState. WalletsViewProxy stores the holder in a local eventDispatcher variable and iterates the local set. AmountViewState returns early when the set is null or empty instead of nesting the loop. I keep both of those shapes and only rename inside them. Comments that mention the holder should be reworded to use the new name so they stay accurate.

A test should pin down the ordering contract using a recording ViewCommands and fake views. With no views attached, each method should trigger exactly one before-apply and no after-apply. With one or more views, each view should receive the call once with identical arguments, and after-apply should come once, after all views. The same command instance should reach both holder calls. For hideSearch, the test should check that the very callback passed in reaches each view.